The edit-item screen reaches its action bar through unclear short calls, f() and a(...) on a type named android.support.v7.app.a. These calls are hard to read and tie the screen to opaque names. It should use the standard support-library action bar calls so that the edit title ("Edit" plus the item name) is still set clearly.

In onCreate, this activity currently fetches the action bar with f() into a variable typed android.support.v7.app.a. When the bundle carries an item, it sets the title with actionBar.a(...), passing the localized edit string, a space and the name. Nobody can tell from these names what they do. They only work as long as the support library happens to expose those exact short names. The other screens have the same problem with their dialog builders, for example a/b/c on AlertDialog.Builder.

I am switching to getSupportActionBar() with the android.support.v7.app.ActionBar type, and to setTitle(...) for the title. The title text stays the same. I am not going to rework the screen into a different toolbar setup, because a straight rename keeps behaviour identical. getSupportActionBar() can return null if the theme has no action bar, so that theme setting probably still needs a look. A quick check should confirm that opening an existing item shows "Edit <name>" in the title.